The comment above the tryout endpoint constants says the per-id path needs the packet id appended to the URL. That misleads anyone writing or debugging tryout requests about where the class and id go. The comment should describe how these requests actually carry them.

There are three tryout paths: ENDPOINT_TRYOUT_LIST, ENDPOINT_TRYOUT_KELAS and ENDPOINT_TRYOUT_SINGLE. The comment above them says the per-id path needs the id appended. As far as I can tell, the tryout calls probably send the class and the packet id in the request body and use these constants unchanged. I still need to confirm that against the tryout request classes and the ApiHelper methods. If someone follows the present comment and builds something like tryout_perid/123, they could get a wrong or empty result. The trailing slash on each constant makes appending look natural, which adds to the confusion.

The fix is to reword the comment so it says the class and the id go in the request body. The endpoint strings themselves stay the same. Changing the URLs or the request code would be a behaviour change that this task does not call for. Because this is documentation only, there is no runtime behaviour to test. Any existing request tests should keep passing with the same URLs.